Tests beyond the offline suite need to simulate a device with no network and a user pulling down to refresh a list. Today the only way to go offline lives privately inside OfflineTest, and there is no shared way to trigger a pull-to-refresh at all. Each test class would end up copying that setup. These simulations should be available to every test built on the common base class, so offline and refresh behaviour can be checked on any screen.

OfflineTest has a private static goOffline that takes the application's ConnectivityManager and uses its Robolectric shadow to set a DISCONNECTED NetworkInfo as the active network, which presumably makes ObnelioUtil.isOnline report false. Since every test class extends AppTest, I'll move that helper into AppTest as a protected static method. Then OfflineTest can drop its copy along with the now-unused imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The shadow state lasts only for the current test, so nothing has to be reset afterwards.

For pull-to-refresh I want to mimic what a user's pull actually does: the spinner shows and the screen's OnRefreshListener runs. Robolectric can't easily drive a real drag gesture on a SwipeRefreshLayout, and SwipeRefreshLayout has no public getter for its listener. So the helper calls setRefreshing(true) and then reads the private mListener field through ReflectionHelpers and calls onRefresh on it. That ties the helper to the support library's internal field name, which I accept for test code. If no listener is set, the call will throw, and a test failing that way is a reasonable signal. The existing offline tests should still pass unchanged after the move. New tests using pullToRefresh should check that the listener's work happens and that the spinner ends in the expected state.